The edit-address screen crashes when the chosen region has only a province and a city and no district. Building the area text and filling in the address's area id both assume a district is always there. Separately, when the add or modify address request fails, the progress dialog stays on screen and the user gets no feedback. The wanted outcome: picking a province and city with no district works without crashing, and a failed add or modify closes the progress dialog and says so with a short message.

Right now, when the area picker returns, the code checks only that `province` and `city` are non-null. It then builds `AREA` by joining all three names, so a null `district` throws right there. The saved `mDistrict` has the same problem. In the branch that fills `increaseAddress` for a modify, the guard checks only `mProvince` and `mCity` before calling `mDistrict.getArea_id()`. The add path calls the same thing with no check at all. Regions with no district level probably come back from the picker with a null district, and that fits the crash.

I don't want to widen the outer guards to require a district, because then a real province-plus-city choice would be ignored. Instead I treat the district as optional where it is read. The area text gets an empty string in its place. The area id falls back to 0, which I expect the server to read as "no district". That is worth confirming against the API. Both `setArea_id` call sites need this change. The `else` branch that copies ids from the existing `address` can stay as it is.

For the network callbacks, both `onError` handlers only log. The progress dialog shown before the request is never closed, and the user sees nothing. I'll dismiss it through `DialogProgressBar.newInstance().dismiss()`, the same pattern I expect the success path uses, though I need to check that `newInstance` returns the shared instance. Then I'll show "添加失败" or "修改失败" with `ToastUtils.showShort`.

Tests should cover saving with a null district for both add and modify, checking the area text and an area id of 0. They should also check that a failed request closes the dialog and shows the toast.